The volunteer "close service with remark" test only covers picking a photo from the album. It never checks what happens when the user opens the camera and then cancels. We want the test to cover that cancellation, and a later album pick should still upload exactly one image.

Right now closeServiceWithRemark signs in as zhangsan and gets the toast "请输入结束语". It then types the remark and adds one green photo through "从相册选择". After that it waits up to 15000 ms for uploaded("imageLists") to equal 1. The path where the user taps iv_img, chooses "拍照", and backs out of the camera is never exercised. A cancelled result could leave a stray image slot, crash on a null Intent, or count as an upload, and we would not notice. The driver holds camera and album requests in pendingImages. I am adding cancelImage, which answers the oldest request with RESULT_CANCELED and a null intent and then settles, so it mirrors how addPhoto feeds a real result.

In the test, I tap iv_img, tap "拍照", and call cancelImage before the existing addPhoto. The existing check that exactly one upload happens then also proves the cancel added nothing. I am marking the test @GraphicsMode(NATIVE), probably so the bitmap handling on this path works under Robolectric. The same sequence goes into the secretary log and meeting upload tests.